Every job test class that builds Jira request parameters repeats the same loop to add its own name/value pairs to the shared Jira parameters, and some tests call put over and over. Callers should be able to get the common parameters plus their extra pairs in a single call.

Today jiraParams() returns a fresh LinkedHashMap with jiraBaseURL, issuer, addonKey, userKey and executeSync set. Most test classes then copy the same index-by-two loop over their varargs into that map. LookupJobsTest even wraps the result in another LinkedHashMap first, and SprintReleaseVelocityJobsTest makes a chain of put calls. I want jiraParams to take varargs name/value pairs and apply them after the defaults. A caller that passes nothing behaves as before. Putting the pairs after the defaults lets a caller override something like executeSync. The other choice is a separate helper that takes a map. I am not doing that, because every params helper already has a flat String... array and can hand it straight through.

An odd-length array would throw ArrayIndexOutOfBoundsException on the last name. That is fine for test support, and it matches the existing loops. Afterwards the callers shrink to one line, and imports that are no longer used (LinkedHashMap, Map) need to be dropped. CycleTimeJobsTest can prepend its fixed pairs with ArrayUtils.addAll. The existing job tests passing unchanged covers both the insertion order and the override behaviour.